The births page collector reaches its loading flags, item list, total and page index only through a set of small read/write helpers, which makes the paging logic hard to follow. I want it reading and writing the state holders directly, with the behaviour unchanged.

Right now `BirthsPageCollector.emit` goes through `readLoading`, `readLoadingMore`, `readItems`, `readTotal`, `readPageIndex` and the `write*` counterparts of all but `readLoading`, one wrapper per state object and direction. Each wrapper does nothing more than get or set the holder's value, but the indirection hides that and buries the rules. Those rules are: skip while a load is running, stop once `items.size >= total`, advance `pageIndex` only on success, and always clear `loadingMore`. I'll use `.value` on each holder directly. That assumes the fields expose a writable `value`, which probably means MutableState or a similar type; I still need to check the declarations.

The logic stays the same. It merges with `distinctBy { it.id }` and clears `loadingMore` on failure, and the comments still hold. If the helpers have no other callers, they can probably go; I need to check. Tests should pin down several things: a trigger is dropped while loading or loadingMore is set, and so is one once the item count reaches the total. A failed page leaves `pageIndex` unchanged and gets retried. Duplicate ids across pages collapse into one item.